Search playback breaks in three situations. Asking for a time when no channel has a recording crashes the playback handling, so playback no longer works afterwards, even when going to a time that has recordings. Recordings whose GOPs hold a single frame never play. When only one channel has recordings, it shows its first GOP and then stops. Each of these should simply play, or wait, without failing.

When the playback start answer arrives, the code scans `mCurrentPlaybackIFrame` for the first channel that is not -1, with no upper bound. If every channel is -1 because nothing is recorded at the searched time, the index runs past the 16 channels and the handler dies. I bound the scan at 16 and leave the case early when no channel qualifies. The mWaitIFrame reset and the flow-control request then do not happen, which is what I want when there is nothing to ask for. In the GOP timing loop, the else branch copies `nFrameRate[ii-1]`, which reads index -1 when `ii` is 0. A one-frame GOP probably always lands there. I only take the else branch for `ii != 0` and leave the first rate as it is.

The third problem is in the flow-control step. The code stops whenever the channel search comes back to `startCh`. That probably means a lone recording channel never sends its next request. Comparing with `startCh` treats "back where I began" as "nothing to do". The real condition is that the chosen channel has no frames left: its I-frame is -1, or it is 0 in `PLAYBACK_BPLAY` mode. I test that directly instead. Tests should cover a single channel whose stamp keeps advancing past its first GOP, one-frame GOPs playing on both channels, and a search at an empty hour followed by a goto to a recorded minute that then shows.